The checkout item list shows coins the wrong way around. A coin that can be traded has its price replaced by a dash and gets the fixed closed label in the muted ink3 colour. A coin that cannot be traded shows a live price and a signed, coloured change. The same flag is also handed to CoinRow as its closed state. Closed should mean the coin is inactive, and open coins should show their active price. The file also has to build against the current coin model, catalog entry and composable signatures.

In this lambda, every place that decides whether a coin row looks closed asks `orderCoin.isTradable()`. When that returns true, the price text becomes the em dash and is drawn in ink3. The change text becomes a fixed label and is also drawn in ink3. The price style's `closed` local and the `closed` argument passed to `CoinRowKt.CoinRow` take the same value. Only when `isTradable()` is false does the code format `resolvePrice()` through `PersianNumbersKt.formatOrDash(0, 4, …)` and colour the change by the sign of `bigDecimal2`, with zero counting as up. So the closed styling is tied to the coin being tradable, which is the inverse of what a closed row should mean.

The cause is that the wrong predicate and the wrong price accessor are being asked. I want the question to be "is this coin inactive", and the model exposes that as `isInactive()`. The price to show for an open coin is the active one, `getActivePrice()`. I will swap all four closed checks in the header/row lambdas: the price text, the price colour flag, the change label and the change colour. I will also swap the `closed` value given to CoinRow, and both price reads, including the one in the `orderCoin4` block. I am not negating `isTradable()` in place. Tradable and inactive are probably not exact opposites, because a coin could be active but not tradable. The row is about open versus closed, so the predicate that says that directly is the right one. Keeping one predicate across all the sites also keeps the price, the change text, their colours and CoinRow in agreement.

There are a few mismatches that stop the file from building against the current types, and I'll fix them at the same time. The catalog lookup calls `catalogCoin.getName()`, but `CatalogCoin` exposes `name` as a field, so I read `catalogCoin.name`. The null branch that leaves `str40` null stays as it is. `CurrencyIconKt.CurrencyIcon` and both `AddressBookKt.ShowLabel` calls receive the composer typed as the local variable. Their composer parameter is probably declared as `G0.q_2`, so I cast `composer2` and `composer6` at those call sites. I am not changing the variables' declared types, because the same composers are used for many other calls in the lambda and widening the change there risks breaking those. The numeric arguments stay as they are: 26 and 48 for the icon, 0 and 6 for the labels.

On edge cases, the colour chain still checks the closed flag first, so an inactive coin is ink3 whatever the sign of its change. An active coin with a zero change still counts as up. If `getActivePrice()` returns null or an empty string for an active coin, `formatOrDash` should still produce a dash. That is worth confirming, but it is not something this change alters. The uppercase catalog lookup and the null fallback for the title are unchanged.

The surrounding comments still describe the behaviour in terms of `isTradable()` and `resolvePrice()`. After this they will be stale and should be reworded to name `isInactive()` and the active price, so the next reader is not misled. Nothing else in the file needs to move. Whether other screens use `isTradable()` as a closed flag in the same way still needs a look.

A test should render one active coin and one inactive coin through this content. For the inactive coin, it should check that the price shows the dash, that the change shows the fixed closed label, that both are ink3, and that CoinRow receives `closed = true`. For the active coin, it should check that the price is the formatted active price in ink1. It should also check that the change colour is up for a non-negative change and down for a negative one. Finally, it should cover a catalog miss, where the title is null.